The email screen's presenter still goes through the old account API entry points to fetch a captcha and to bind an email. It should use the account layer's current entry points so it stays consistent with the rest of the account flows and keeps working.

Today EmailPresenter calls verifyApi.loadCaptcha to fetch a captcha and bindApi.updateEmail to submit the bind request. The account layer's current calls for these are verifyApi.requestCaptcha and a static AccountApiHelper.bindPhoneEmail. I am changing only the calls. The arguments stay the same: the activity, the req object for the bind call, and a CaptchaCallback or BindEmailCallback built from this presenter. That means the callback classes and the response handling do not change. The try/catch around the bind call stays. If the call throws, the loading prompt is dismissed and a network-unavailable toast is shown instead of a callback running.

If nothing else still uses the bindApi field, it is probably dead now. I need to check whether its declaration and setup can go, and whether other callers of the old methods need the same update. A test should confirm that loadCaptcha delivers its result to CaptchaCallback. It should also confirm that requestEmailCode's bind request goes through the helper, and that an exception from it still dismisses the prompt.